The gallery adapters still call a screen-width helper API that has been renamed to ScreenUtils, with the width exposed as a screenWidth field. Until every caller uses the new name, the gallery grid no longer compiles. Cell sizing must keep giving equal square cells across the screen width.

This adapter's initSize computes cellSize by taking the screen width, subtracting the gaps between columns and the left margin twice, then dividing by the column count. It gets the width through ScreenUtil.getScreenWidth(). That class is now ScreenUtils and exposes screenWidth as a field, so the import and the call break. The fix is to change the import and read ScreenUtils.screenWidth. The arithmetic, the separator height and the checked reset stay as they are. I am deliberately not turning this into a wider refactor.

FolderListAdapter does the same width math, ListGridAdapter does it without the margins, and both need the same rename. They also pick up other renamed calls in this same sweep, such as onModeChange, startZoom and the Glide RequestOptions placeholder, so they have to change together with this file. One thing still needs a look: whether screenWidth is filled in before initSize runs, because a zero there would give negative cells. A test should check that the example from the comment still yields 263 px.